The quick-art screen tests each carry a private copy of the same polling helper that idles the main looper until some condition holds, and the copies have already drifted apart in how long they wait. The function-screens test should use one shared wait instead of its own, so that timeout behaviour is set in one place and behaves the same across the quick-art screen tests.

Right now QuickArtFunctionScreensTest has a private static waitFor(BooleanSupplier). It checks the condition up to 200 times, idles the main looper for 100 ms and sleeps 20 ms between checks, then throws an AssertionError saying "timed out". The contrast-and-paper test has its own copy with 300 rounds and 30 ms sleeps. These are the same helper with different limits, so a slow screen could pass in one class and time out in another. I'm moving the quick-art screen setup into a package-private QuickArtScreenTestSupport class, with a static waitFor there. Here I drop the private method and static-import the shared one. The call sites stay as they are, as long as the shared version keeps the same shape: it takes a BooleanSupplier and may throw InterruptedException. The Looper, Duration and BooleanSupplier imports are then unused in this file and go.

The shared loop has to allow at least as much time as the most patient old copy did. Otherwise the slower tests that used the longer wait will start to flake. I'll check its bounds against the 300-round version. The @After cleanup that deletes QuickArtFunDbBean rows stays in this class, because it belongs to this test alone. No new test is needed. The existing screen tests running green through the shared wait are the check.